The fragments in the driver app, including the job start screen, are full of explicit casts on every findViewById call, such as (TextView) or (RelativeLayout), both on the fragment's root view and on views looked up inside dialogs. Android Studio flags each of these as a redundant cast. The job start screen also builds an accelerate/decelerate interpolator in its marker-animation code that is never used, and keeps imports for it. All this makes warnings pile up and hides real problems. The view lookups and the marker animation should work exactly as now, with the redundant casts and the dead interpolator gone.

Right now `initializations()` in JobStartScreen assigns every field, including `map_start_job`, `tv_passenger_name`, `progess_bar`, `sliding_view_rating`, `et_message_field` and the rest, through an explicit cast on `fragment_view.findViewById(...)`. The rating dialog, the client details dialog, the call/SMS chooser and the navigation chooser do the same on `alertDialog_rating.findViewById` and `alertDialog.findViewById`. Each cast is there because findViewById used to return a plain View. The SDK now in use probably declares it as generic, inferring the type from the target. The IDE therefore marks every one of these casts as redundant. I still need to confirm that the compile SDK and the AlertDialog class we use both expose the generic signature.

The second item is in the marker-movement code. It takes `startPosition` from `marker_driver`, sets up a Handler, a start time and a 5-second `durationInMs`, and also constructs `Interpolator interpolator = new AccelerateDecelerateInterpolator()`. Nothing reads that variable. The AccelerateDecelerateInterpolator and Interpolator imports exist only to support it. I could wire the interpolator into the fraction calculation. But that would change how the driver marker moves between updates, and nobody has asked for that. This is a cleanup, so I drop the variable and both imports and leave the timing logic alone. Removing the imports doubles as a check: if anything else in the file used Interpolator, the file would fail to compile.

For the casts, I considered leaving them or suppressing the inspection. But suppression keeps the noise in the source, and leaving them means the warning list never gets useful. Dropping the cast and letting the declared type drive inference reads better and behaves the same. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler still inserts the checked cast. The local variables in the dialogs keep their explicit types (ImageView, TextView, MaterialRatingBar, Button, RelativeLayout), so inference has a clear target. The fields are already typed. Nothing about nullability changes: the dialog lookups can still return null if a layout lacks an id, exactly as before.

There is one subtlety: inference only works where there is a target type. If any call site passed `findViewById(...)` straight into a method argument or chained a method call onto it, dropping the cast could change the inferred type or fail to compile. Every site I am touching here is a plain assignment, so that does not arise. Any such site elsewhere should keep its cast.

The same pattern appears in JobEndScreen's dialogs, HelpScreen's long list of question and answer layouts, and RegistrationScreen2's initializer. Those get the same treatment in the same pass so the project is consistent, along with other fragments that carry the same warning. The unchanged lines around them stay as they are, such as `progess_bar.setIndeterminate(true)`, the color filter, `Paper.init`, and the Picasso loads.

There is no new behaviour to test. The check is that the project builds, that the redundant-cast and unused-import inspections no longer fire for these files, and that each screen still inflates and wires its listeners. That means the start-job map and buttons, the rating dialog, and the call/SMS and navigation choosers. A quick smoke run of the ride flow, watching that the driver marker still animates smoothly over its 5-second window, should confirm the interpolator removal changed nothing.